The reactive runtime now exposes the loaded-value accessors on `LoadingValue` as function calls instead of properties: `valueOrNull()` and `isLoaded()`. This code, and other view models in the project, still use the old property form, so they no longer build against the library. Please bring the inline code-diff items view model and its neighbours in line with the new accessor form. Behaviour must not change: anything that reads "nothing yet" while loading must keep doing so. Code review, issue and dashboard screens depend on these view models compiling and behaving as before.

`InlineCodeDiffItemsVM` reads `loaders.value.valueOrNull` in several places: `findDiscussionChannel`, the highlight-index loop, `areAllFilesRead` and `noFilesRead`. It reads `loadingReadingVM.value.valueOrNull` when it toggles or sets a file's read state. Each site treats null as "not loaded yet". The loops fall back to an empty list through `orEmpty()`. `areAllFilesRead` and `noFilesRead` return false early. The read-state calls are skipped through `?.`. Now that `valueOrNull` is a function in `runtime.reactive`, these property reads fail to resolve. The fix is to call it at each site. The null handling around each call stays exactly as it is.

I could add a local extension property that wraps the new function and leave the call sites alone. I prefer not to. It would keep an outdated spelling alive, it might clash with the imported function name in files that import both, and it would hide the migration from anyone reading the code. The same mechanical update is needed elsewhere. The small lambda classes reading `vm.loaders` need it, and so do the filter mapper, `ExistingIssueVM` and the dashboard widget. `ExistingIssueVM` also needs `isLoaded()` in its loaded check, and its `refProperty` call moves to the receiver form. After this, I still need to search the rest of the project for leftover property uses.

The edge cases to keep are the loading and empty states. While loading, `areAllFilesRead` and `noFilesRead` must both return false. With an empty loader list, both return true. A test should pin down those two states plus a loaded, non-empty case. It should also check that setting a file read while the reading VM is unloaded does not update the read flag. Finally, it should check that the highlight index still counts the diff sizes of every loader before the focused one, for example 8 when earlier files have sizes 3 and 5.